Many of our composable and callback lambda classes, including the multi-case `ScreenContent`, return `r5.w_2.a` when they have nothing to give back. That name says nothing about what it is, and it is not the standard Kotlin unit value. Callers or Kotlin code that expects `kotlin.Unit` may not get it. Every such lambda should return the real Kotlin unit, so the code reads plainly and interoperates predictably.

In `ScreenContent` the invoke method switches on a case index. Every branch (case 0, case 1, case 2 and default) does its composable work and ends by returning `r5.w_2.a`. The same sentinel closes dozens of sibling lambda classes, such as `FocusOwner`, `ModeAction`, `StateSetter` and `BoundMethodCall`. `BackPressHandler` even holds it in a local typed `r5.w_2`. The name `r5.w_2` is unclear, and I can't count on it being the same object as `kotlin.Unit.INSTANCE`. Anything that checks a lambda's result by identity against Unit could therefore behave wrongly, and a reader cannot tell what is meant.

I could keep the alias, or add a shared constant that points at it, but that just moves the unclear name somewhere else. Returning `kotlin.Unit.INSTANCE` directly matches what the functional interfaces are meant to yield. Only the return value changes; the branch logic stays as it is. `DispatchingFunction` keeps returning a formatted string for kinds 11 and 15, and only its fallback changes. The local in `BackPressHandler` needs its declared type changed as well. I still need to search the whole project for other uses of `r5.w_2`, including any comparisons against it. A test should invoke each `ScreenContent` case and a few callbacks and assert that the result is the same object as `kotlin.Unit.INSTANCE`.